The pre-exchange hotel order request is sometimes built wrong. If an applicant with an empty resident ID falls near the end of the list, `applicant_array` can end up with a trailing comma. Car service data is sent whenever a car was once picked, even after the user turns the car service off. The child block can also crash when no child data was kept. The request should carry only what the user actually chose.

Today the loop that builds `applicant_array` appends each non-empty `getResidentId()` and then adds a comma when `i < applicantEntities.size() - 1`. That check ignores entries skipped by the empty-ID `continue`. So if the last applicant has no resident ID, the string ends in a comma. I'll switch to a prefix separator: a comma goes in only when the buffer already holds something, then the ID follows. That handles skips at the start, middle and end, and gives an empty string when nobody has an ID.

The car block is gated only on `transEntity != null`. A car picked earlier keeps being sent after the user toggles the service off, because `transEntity` probably stays set. Gating on `addCarService && transEntity != null` follows the user's current choice. Clearing `transEntity` in the toggle handler would also work, but it spreads state handling around and still needs a look. Separately, when `getIsAddChild() == 1`, `memoryChild` is iterated without a null check, so I'll guard it.

Tests should cover:
- an empty resident ID first, in the middle and last, with no stray commas;
- the car service off with a leftover `transEntity`, so no car data is sent;
- add-child on with a null `memoryChild`, so no crash occurs.